The chat presenter imports the swipe-refresh library's direction type under an alias, ListPosition. That hides what the type really is and makes the code harder to read and search. It should use the type's real name everywhere. Behaviour must not change.

Today ChannelChatPresenter imports SwipyRefreshLayoutDirection with the alias ListPosition. It uses the alias in two places: as the type parameter of the onRefresh constructor parameter, a MutableListState, and in the else branch after sending a post to a feed channel. That branch runs when PermissionChecker.allowsGlobalFunction("sendPostAsPrivateToFeedChannel") is false, and there the code emits ListPosition.TOP. The alias suggests a list-position concept that belongs to the app. In fact the value is the swipe-refresh direction enum, so anyone grepping for the library type misses its uses in this file.

I'll drop the alias and spell out SwipyRefreshLayoutDirection in the import, in the onRefresh type and in the TOP emission. An import alias only affects this file, so the class's signature is the same type as before. Whoever builds the presenter and collects onRefresh probably needs no changes, though I'll confirm nothing else expects the alias. No behaviour changes, so a compile check is enough. A simple test could still confirm that the non-permitted path emits TOP on onRefresh.